On the second bookmark page, the eighth slot's timecode and index labels sit 5 pixels further right than the matching labels in the first page's fourth slot. Every other slot mirrors page one exactly. The labels should line up with page one so both pages look identical.

In PlayerPage, element101label and element102label, the timecode and index text for the last slot on the second page, are placed at x 1494 and 1535. TimecodeBookmarks' comment describes page two as repeating page one's slot coordinates, and the matching page-one texts use 1489 and 1530. So this slot is off by 5 pixels and looks misaligned against its bookmark glyph at 1422, which sits where page one's glyph does. The y values of 781 and 739 already match, and so do the sizes of 120 and 36 by 23. Only the x values need to change, to 1489 and 1530.

The same numbers appear in the sibling layouts: PlayerScreen2, BookmarkLayout, TimecodeEditorLayout and TimecodeBookmarks. All of them should be fixed together. The comment in TimecodeBookmarks that records the 5-pixel exception should also be trimmed. Other screens may repeat these values, so a search for 1494 and 1535 is worth doing. A layout test could check that every page-two element's x coordinate equals its page-one counterpart.